The floating action menu's opening path carries an "animated" switch that nothing ever turns off: the main button always asks for an animated toggle, and there is no public way to open the menu without animation. Remove that unused branch so opening always animates. Closing should keep working exactly as it does today.

Today `toggle(boolean animated)` is private and its only caller is the main action view's click listener, which always passes true. `open(boolean animated)` is private too, and the only call shown comes from `toggle`. So the non-animated branch in `open` is probably dead: the one that sets translation to zero and alpha to one directly, and rotates the main view with a zero duration. I still want to search the rest of the class to confirm nothing else calls `open(false)`. `close(boolean animated)` is public, so outside code may pass false. I keep its signature, and `toggle` calls `close(true)` explicitly.

I am dropping the parameter from `toggle` and `open`. The alternative is keeping a flag that only ever holds one value, which makes the code look more flexible than it is. After the change, `open` always starts each button at the center offset with zero alpha, animates it to its resting spot over `DURATION`, and rotates the main view to 45 over `DURATION`. The early return when already open stays. A test should check that a click on the closed menu adds the buttons with animated translation and alpha, and that a second click closes it.